When the bookshelf's filter dropdown ("By difficulty") is open and the system ends the app in the background, restoring the main screen from its saved state brings the dropdown back with nothing to fill it. The dropdown has no content then and should not appear. After restoration, the shelf should come back normally with no dropdown showing. A test should guard this.

Today DropdownDialogFragment's onCreateView asks contentProvider for its view, and the comment there says contentProvider must be set before the view is created. When the fragment manager makes the dialog again from saved state after the process was ended, nothing sets contentProvider on the new instance. So onCreateView dereferences null, and a filter that was open at that moment breaks the restore. A turn of the phone is probably different, because the instance is kept and onCreate with saved state is not reached. I can't rebuild the content provider from the bundle, so I won't try to make restored dropdowns work. Instead, a dialog created with a non-null savedInstanceState dismisses itself in onCreate. Dismissing does not stop the view step from running on that pass, so onCreateView also has to return null when contentProvider is null.

In BookshelfTest I open the filter with a tap on "By difficulty" and check that "Most recent" shows in the dialog. Then I pause, stop, save, and destroy the activity. I build a new MainActivity with setup(saved) and wait until one cover is back. Last, I walk supportFragmentManager and every child manager recursively, and assert that no DropdownDialogFragment remains, since the dialog might be hosted in a child fragment.